The entity that holds the firmware version server's answer is named GameSirersionsState, with the "V" of "Versions" missing. The typo spreads into the activity field, the handler, the HTTP callback and the tests. It makes searches harder and reads as a mistake. The class should carry the correctly spelled name everywhere, with no change in behaviour.

Today OTAActivity imports GameSirersionsState and keeps a versionState field of that type. In the update path it takes versionState.getData().get(0) as a GameSirersionsState.DataBean and reads the download path from it. OtaUpdateHandler casts msg.obj to the type and also reads DataBean from it. VersionCallback deserializes into it with Gson, and FirmwareCheckTest builds one from JSON. The only problem is the misspelled class name. I am doing a plain rename to GameSirVersionsState: the class itself, its file, and every import, cast, field and local variable that uses it. A type alias or a wrapper would leave the bad name in place.

Gson maps fields, not class names, so JSON parsing does not change. The existing empty-list guards and the unguarded get(0) in OTAActivity also stay as they are. Other files that reference the old name still need a look so the build compiles. The existing FirmwareCheckTest, once it uses the new name, should still pass unchanged. That confirms the handler behaves the same on an empty data list.